Converting a coordinate to a grid reference with toGridReference can return a wrong result. If the same latitude and longitude were just converted under one datum and are then converted under a different ellipsoid, the earlier result comes back unchanged. The result should always match the datum passed in, so switching datums gives correct grid references.

Right now toGridReference keeps the last result in the static cachedGrid and keys it only on cachedCoordinate. It recalculates when either is null or when latitude or longitude differ. The datum parameter feeds into the calculation but plays no part in the cache check. A repeat call with the same coordinate and a different Ellipsoid therefore skips the work and hands back a grid computed for the old ellipsoid. The fix is to make the datum part of the cache key: add a private static field for the datum that produced the cached grid, treat a different datum as a miss, and store the datum in the same place the coordinate is stored, so key and result stay consistent.

I compare the datum by reference, not with equals. Ellipsoid instances are probably shared constants, and a spurious miss only costs one recalculation. A null datum matches only a null cached datum, and the first call still misses because cachedGrid is null. A test should convert one point under two different ellipsoids and check that the results differ. It should also check that repeating the same call reuses the cached grid.